The network check before sending the OTP sign-up request calls an unclear helper, `D.c`, from the `a.b.j.a` package. Nobody reading the code can tell what it checks. The check should use a clearly named connectivity helper, shared across the app, without changing when sign-up is attempted.

At present `performSignUp` in `OtpVerifyFragment` gates the sign-up request on `D.c(activity)`. Only when that returns true does it show the loading dialog and call `normal_signup_otp` with the arguments that `SignUpFragment` passed in. The name `D.c` tells a reader nothing. The same call also gates the forgot-password, reset-password, profile, feedback, Firebase sign-in and paging paths. So I want one readable entry point, `AppUtils.isNetworkAvailable`, used everywhere, and not a local wrapper in each class. `NetworkUtilHolder` already wraps the check under a readable name, but it only delegates, so I point it at `AppUtils` too rather than routing callers through it.

Behaviour must stay the same. The new helper has to return exactly what `D.c` did for the same context, including a null activity if the fragment is detached. I need to check that `AppUtils` handles that case. I also need to confirm that no references to `a.b.j.a.D` remain after the swap. A test should pin down that sign-up proceeds when the network is reported available and is skipped otherwise.